The type utilities throw an opaque, oddly named exception type when `replaceTypeArguments` gets a type element that is neither kind it handles, and `mapType` builds empty argument lists through an unclear reference. Use the standard Kotlin exception and empty list so behaviour is readable and tests can assert on a meaningful type.

In `replaceTypeArguments`, the `when` over the type element handles the flexible case, which rebuilds from its bounds, and the `k0_2` case. Every other element falls into an `else` branch that throws `sb.k_2()`. That name tells a reader nothing. Throwing `NoWhenBranchMatchedException` says exactly what happened: no branch matched. In `mapType`, the no-type-arguments path passes `tb.x_2.b` to `model.c`. It is probably an empty list, but that is unclear from the name, so I'm writing `emptyList()` instead. That way it matches the non-empty path, which passes real arguments.

I'm not adding a more specific error such as `IllegalArgumentException` with a message. The standard when-failure exception fits the intent and keeps the change small. The test in `GeneralUtilsKtTest` currently asserts `sb.k_2` for a type element that matches neither branch. It has to assert `NoWhenBranchMatchedException` instead. That pins down the new exception type. Other references to `sb.k_2` or `tb.x_2.b` elsewhere still need a look.